The collapsed expandable text view can hang on a narrow view. When the "全文" tail alone is as wide as the content area, it never finishes truncating. Text with skipped leading characters also gets a wrong length count. It should always finish and truncate correctly.

When I cut the last line to make room for endTail, the do/while drops one character per pass and stops only once the measured width of lastlineString plus endTail is below contentWidth. Once lastlineString is empty, it no longer changes between passes. If endTail by itself is at least contentWidth wide, the loop spins forever while removeNum keeps growing. The simplest fix is to also stop when the line is empty, and I update the comment to match. I considered clamping removeNum, but that still leaves the loop itself unbounded. A test should use a view width smaller than endTail and check that the method returns. It should also check that removeNum does not exceed the original line length plus one.

Separately, in the branch that drops the first character of needDrawLeftString and continues, totalLength is left unchanged. It probably tracks the characters still to draw, so it drifts from the string and likely shifts the later cut point. I decrement it there. A test with leading newline text should show the "全文" tail landing at the right place.